The race list shows wrong summary lines. When a race has no known starter count, the line reads "null" followed by the starters label. When a race offers several bet types, only one bet-type icon appears. Each row should show only meaningful counts and every bet-type icon.

In the bind code, the starters text is added when `horsesStartedCount == null || horsesStartedCount != 0`. So a null count passes the check, and the string concatenation prints "null" before `R.string.STARTERS`. The comment says only a 0 is meant to be dropped, but a missing count should be dropped too. I flip the test to `!= null && != 0` and update the comment to match. The other case, a real count, still renders as "14 STARTERS".

`addTypePari` calls `layout.removeAllViews()` before it adds its `ImageView`. It probably gets called once per bet type on the same layout, so each call wipes the icon from the previous call and only the last one survives. I drop the clear from the helper. Because rows are recycled, I still need to check that the layout is cleared once per bind before the icons are added, or icons will pile up on reused rows. Tests should check a null count, a 0 count and a normal count, and that a race with several bet types shows one icon per type, with no leftovers after a rebind.